The news bar on the main screen often shows nothing, or shows garbled text. Accented letters and typographic apostrophes in the feed come out wrong when the XML declares windows-1252, and the whole list is lost if a single item has an empty title or body, or if the feed holds a byte that windows-1252 does not map. Every item that can be read should appear with correct characters, and an empty field should simply stay blank. The network connection should also be released after each fetch instead of being left open.

The background task downloads the feed, decodes the raw bytes as Windows-1252 into a String, then calls xmlDoc.getBytes() and hands those bytes to the DocumentBuilder. getBytes() uses the platform default charset, probably UTF-8 on Android, while the parser goes by the encoding in the XML prolog. When the feed says windows-1252, the UTF-8 bytes are read back as 1252, so "É" turns into two junk characters and "’" into three. A feed with no declaration happens to work, which is probably why this went unnoticed. The decoder also keeps its default error action, so a byte that 1252 leaves unmapped throws inside the try, and the catch returns an empty list.

I want the text decoded once and never turned back into bytes. Wrapping the String in a StringReader inside an InputSource gives the parser characters, so the declared encoding no longer matters. I could call getBytes("Windows-1252") so the bytes match the declaration. But that only works when the declaration is right, and fails again for feeds that declare something else or nothing. Passing the raw entity bytes straight to the parser has the same dependence. Setting onUnmappableCharacter to REPLACE makes an unmapped byte a replacement character instead of losing the whole list.

In the loop, title and body are read with getFirstChild().getNodeValue() and no null checks. An empty element such as <title/> has no child, so this throws a NullPointerException. Since the try wraps the whole loop, one bad item wipes out every item. The link field already guards against null elements and null children. I'll use the same guard for title and body and leave the field unset. How the view handles a News with no title or no body still needs a look, but the test expects a blank body, not a crash. Separately, the HTTP client is never closed. A finally that shuts down its connection manager releases it on success and on error alike. That needs `client` declared outside the try, which I should confirm.

The news bar test should use a feed that declares windows-1252 and contains "à", "É" and "’". It should also have one item with an empty title and one with an empty body. It should check that the accented text and the link show correctly, that arrow taps reach "Séchage", and that its body shows as an empty string.